When the latest processed settings history has no entry named after a user's active segment, checking that user fails with a NullPointerException instead of completing. Such settings should leave the segment's services unchanged, and the user should still pass the check with their groups intact.

In SCServiceFeaturesContext, the code that reads the latest processed settings history parses the JSON and calls getJSONObject with the name of the user's active segment. It then reads "serviceIds" from the result without checking it. When the settings do not name that segment, the lookup returns null and the next call throws a NullPointerException. The existing comment notes that the caller catches only PortalException, so the failure escapes checkUser. Widening the caller's catch would hide unrelated errors. A missing entry just means nothing was configured for this segment, so I return changed early at that point and leave the segment's services as they are.

For the test, I add an "Unlisted" segment that the settings never mention. Then I create a user holding that segment role and belonging to corporate. checkUser should return true, and getUserGroupIds should equal the ids of corporate and defaults, so nothing gets dropped.